In the StandardNoEffect class, the constant for the in-water damage delay has a leading-underscore name that breaks the usual Java UPPER_SNAKE_CASE convention for static final constants. Please rename it to the conventional form so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

StandardNoEffect keeps a static map, rustTimer, from each LivingEntity to an integer. It also holds a private static final int _DAMAGE_DELAY set to 100. The tick method compares timeInWater against that constant with >=. Once it is reached, the entity takes 1.0F damage from the source that m_269063_ returns. The leading underscore is the only odd thing about the name. The value and its use are fine, so the fix is a plain rename to DAMAGE_DELAY, not a move into a config or a change to the number.

The constant is private, so only this class can refer to it. The declaration and the comparison in the damage check are the two places I have to update, and the compiler will catch any reference I miss. The threshold stays at 100 and the comparison stays >=. The MobEffects.f_19613_ effect and the damage call are untouched. A test could check that an entity in water takes damage once timeInWater reaches the threshold and not a tick before, both before and after the rename.